The VOD movie and series search results require a subtitle, but some titles have none, and the movie ribbon is still typed with the old ribbon state. Search results should accept a missing subtitle and use the availability state, so they stay consistent with the reworked teaser model.

Today VodMovieSearchResult and VodSeriesSearchResult declare subtitle as a non-null String. A title with no subtitle has to be forced into some value, or the result cannot be built at all. VodMovieSearchResult also types ribbon as teaser.RibbonState, which the teaser package now models as AvailabilityState. Making subtitle nullable matches description, which is already String?. Retyping ribbon to AvailabilityState keeps the field name, so call sites only need the type updated. I keep the name instead of renaming it to avoid wider churn.

Anything that builds these results from a response has to pass the subtitle through unchanged and map to AvailabilityState. Anything that reads the results, probably the search adapters or view holders, has to cope with a null subtitle, for example by hiding the subtitle view instead of showing "null" or an empty line. A test should build a movie result and a series result with a null subtitle. It should check that they are created, that they render without a subtitle, and that the availability state carries through to the ribbon.